The sensitive-word API is awkward to call and partly broken. Its operations expect a tenant id as a path variable that none of their paths contain. Add and search share one path and differ only by HTTP method. Update expects the whole word object as a query parameter. Search insists on three separate required query parameters. Callers should be able to send the collection, tenant and user in a JSON body for add, update, import and search, each on its own clear path. There is also no way to export the words, and one is needed.

Every method in SensitiveListApi takes `@PathVariable(name = "tenant-id") Long tenantId`. None of the method-level paths ("/sensitive/regulation/{regulation-id}", "/sensitive", "/sensitive/excel", "/sensitive/{id}") has a tenant-id segment. Unless something at type level supplies it, and I still need to check that, the variable can never be bound. `updateSenWordsListInfo` is worse. It binds a whole `MsUpdateSenWordsListInfo` through `@RequestParam`, and it has a `regulationId` argument with no binding annotation at all. So the signatures describe requests that clients cannot really produce.

Add and search both sit on "/sensitive/regulation/{regulation-id}" and are told apart only by POST versus GET. Search also requires pageNum, pageSize and keyWord as plain request params, so any missing one is rejected with 400. I want each operation to have its own path and to take one request object. The collection (musterId), the tenant and the user then travel together in the body, the way the neighbouring collection API is moving. Add becomes POST "/sensitive/muster/add" with `MsSensitiveListInfoRequest` as the only argument. Search becomes POST "/sensitive/muster/search" taking `MsRecordListSearchRequest`.

I choose POST with a body for search rather than keeping GET. The sibling collection API is going the other way, keeping GET with a body and noting that clients must then send bodies on GET. I'd rather not impose that on callers here. There was a second option: keep GET and just turn tenant-id into a request param, as the blacklist APIs do. But the class comment I'm writing says the tenant lives in the body, and the search input is already a structured object. POST is the simpler contract. The one cost is that search is no longer cacheable or bookmarkable as a GET, and that is acceptable for this admin use.

Update becomes PUT "/sensitive" with `@RequestBody MsUpdateSenWordsListInfo`. The word's id moves into the body, so the `{id}` path segment and the stray `regulationId` go away. Delete stays DELETE "/sensitive" with `sensitiveIds` as a required list query parameter; it only drops the tenant path variable. Import keeps "/sensitive/excel", but its body type changes from `MsImportRecordListDataRequest` to `MsImportWordsDatarequest`, so the sensitive import no longer shares the blacklist's import model. I'll add an export operation at POST "/sensitive/export". It reuses `MsExportBlackRequest` and `MsBlackListResponse` from the blacklist side, matching what BlacklistApi now imports, rather than introducing parallel types. The now-unused `PathVariable` import goes, and the class comment is rewritten so it no longer describes the shared add/search path, the path-id PUT or the required search params.

There are a few edge cases. The three search parameters used to be enforced by `@RequestParam`. With a body, whether pageNum, pageSize or keyWord may be absent depends on `MsRecordListSearchRequest` and on the server. That needs a look so that an empty keyword or missing page size is handled deliberately rather than as a null pointer. The same applies to a missing musterId or tenant in the add, update and export bodies. The new request classes and whatever implements this interface all have to change with it: server controllers, any Feign clients built from it, and front-end callers. Anything still calling GET "/sensitive/regulation/{id}" or PUT "/sensitive/{id}" will stop matching.

A test should pin down the mapping of each operation: POST on the add and search paths, PUT "/sensitive" deserialising the body including the id, DELETE "/sensitive" binding a list from repeated or comma-separated `sensitiveIds`, and POST "/sensitive/export" being reachable. It should confirm that no handler still needs a tenant-id path variable, and that a search body with missing paging fields gets a defined response.